The form widget library has class names that mislead or collide. Several share simple names with standard Swing/AWT types, such as a text field, a check box and a line border. That forces awkward imports and makes it easy to pull in the wrong class. Others describe the wrong thing: an "account" field that is really a generic zero-padded numeric code field, a "number" field that only takes integers, and a zero money constant kept on the money type. I want these widgets, helpers and constants to have clear names that don't collide, with every form updated to use them. Form behaviour must not change.

BankForm declares its inputs with the library's TextField, AccountField and NumberField types. It builds its column binding with a Record and seeds risk defaults from Money.CERO. It hooks Enter on endDate through AppResources.addEnterFocusHandler, frames each group with LineBorder, and stacks the groups in a SplitPanel. The form itself is fine. The trouble is the vocabulary. TextField, CheckBox and LineBorder collide with JDK classes, and this file already imports from javax.swing. AccountField is used for entity, branch, check digit and account, which are fixed-width codes, so the name describes one use and not what the widget is. NumberField is really an integer field.

Java has no import aliasing. Fully qualifying the JDK classes wherever both are needed would only move the noise around. Keeping the old names as deprecated subclasses would leave two names for the same widget across many forms. I'd rather do one clean rename across the whole code base and let the compiler flag every call site I miss. The mapping is TextField to CodeTextField, AccountField to ZeroPaddedField, NumberField to IntegerField, CheckBox to BoundCheckBox, Record to Row, and LineBorder to LabeledBorder. SplitPanel becomes StackPanel, the zero constant moves to AppConstants.CERO, and the focus helper moves to UiHelper. The same pass touches ClientEditor, VatRegisterForm and ConsolidationDialog, whose FormDialog base becomes ReportFrame. Other forms probably need the same treatment, so a full build is the real checklist.

The declared types matter as much as the constructors. Every field here is typed as CodeTextField even when it holds a ZeroPaddedField or IntegerField. So both subclasses must still extend the renamed base, as AccountField and NumberField presumably extended TextField. ClientEditor assigns a TextFieldEnhancer into a CodeTextField variable, so that class has to be rebased as well. Its constructors also need to keep the same overloads. The width-plus-flag form is used here, and the company and window-listener forms are used elsewhere. I haven't confirmed what the boolean flag means, so I'll keep it exactly as is and not reinterpret it. DecimalField, DateField and the package-private riskLimit, riskCurrent and riskAvailable keep their names and visibility, so RiskUpdater should keep reading and writing them unchanged.

Constants and borders are where silent drift could creep in. AppConstants.CERO must be the same value Money.CERO held, because it seeds riskLimit and riskCurrent on new records. LabeledBorder must support both the no-argument form and the titled form ("Gestión Remesas", "Remesas a Disco", "Formatos") with the same look. The StackPanel(true) flag must mean what SplitPanel(true) meant.

Some behaviour should come through untouched: the lookup query, the BANCOS joined table keyed on CODIGO, the TIPO/CODIGO mapping, the "000" suffix defaults, the integer zero for riskDays, riskCurrent and riskAvailable being read-only, and owner.registerLookupFields on promissoryFormat. Spanish labels and column names stay as they are, since other code reads them by name.

For tests, a compile of the whole project is the first gate. Beyond that I'd check the behaviour. A fresh BankForm should show zero risk limit and current risk, "000" suffixes and zero risk days. Entity, branch, check digit and account should pad and validate as before. Enter in endDate should move focus to iban. Saving and reloading a bank should round-trip every mapped column. A similar smoke test on ClientEditor and the consolidation dialog would catch a constructor overload that didn't carry over.